When a token is checked against a key set that has no key matching its header, the helper crashes with a NullPointerException instead of reporting a failed check. It should return null, like a failed signature does, so callers handle both cases one way.

Right now the verification routine parses the compact token, asks VerificationJwkSelector to pick a key from webKeySet.getJsonWebKeys(), and immediately calls getKey() on the result. The selector returns null when nothing in the set fits the token's header, for example after a key rotation or with an unknown key id. That null then surfaces as a NullPointerException, which is neither of the two outcomes the comment documents for callers: a null return or a JoseException.

I'll hold the selected JsonWebKey in a local and return null early when it is missing, before setKey. This reuses the contract callers already handle, rather than throwing a new JoseException or letting an unchecked exception escape. The algorithm constraints and the later verifySignature() path stay as they are. A test should pass a well-formed token whose key is absent from the set and assert a null result with no exception, alongside the existing matching-key case.